The settings helper class d_2 exposes its preference accessors under single-letter names such as A, n, B, w, x, z and l. At every call site these names are meaningless. The accessors should have descriptive names, so that reading and changing the text-size, user, shuffle, cache and pause-on-call code no longer means looking up what each letter does.

In ActionRunnable, run12 and the float variant both persist the chosen text size through d_2.A(owner.context, size) and then call owner.updateTextSize. The float variant first rounds with Math.round. Nothing about "A" says it stores a text size. The reader only learns it from the surrounding comment and from the matching reader, n, used in HymnDetailFragment and PagerInitTask. I am renaming the accessors in d_2 to say what they do: setTextSize/getTextSize, setUser, setShuffle/getShuffle, setDownloadToCache and setPauseOnCall. I am not adding wrappers around the old names, because that would leave two names for each accessor.

Behaviour must not change. The rounding in the float path stays, and so do the arguments and the order of calls. Every caller has to move to the new names in the same pass: ActionClickListener2, TextSizeListener and its comment, the fragments, the sign-in and sync callbacks, and the tests in SettingsTest and PlaylistTest. Any stale reference would break the build. The existing tests, for example the check that getTextSize returns 19 after the plus click, should keep passing with only the accessor names changed. That shows the rename is purely mechanical.